FeedReader has two near-identical copies of the logic that reads a feed from a stream. One serves sources recognised as VFS files and the other serves ordinary sources. Each copy opens the stream, works out the content type, parses through ROME, sets the feed's encoding from the reader (ROME can miss it when the prolog declares none), and closes the stream. Any fix to one copy has to be repeated by hand in the other, and they can quietly drift apart. I want one shared implementation for both source kinds, with behaviour unchanged.

Today both branches of the reading code get an InputStream first: VFSFileFactory.getInputStream(source) for virtual files and getInputStream(source) otherwise. Each then runs the same try/finally. It calls getContentType(source, is), wraps the stream in an XmlReader with that type, assigns feed = input.build(xmlreader), copies xmlreader.getEncoding() onto the feed, and closes the stream in the finally block. The two blocks match line for line, including the comment about ROME not finding the encoding. Only the source of the stream differs.

I'll move the shared part into a private helper that takes the WireFeedInput and an already-open InputStream, and keep the stream lookup in each branch. The helper uses the existing source and feed members directly, as the inline code did, so I don't need new parameters or a return value. The stream is still opened outside the try. If getInputStream throws, nothing needs closing and that exception reaches the caller's catch, the same as before. The helper declares IOException and FeedException. IOException is caught in both branches along with the timing and logging around it. I still need to confirm that FeedException is handled or declared on both paths as it was when the build call was inline.

Taking the stream as an argument is simpler than passing a flag that chooses between the two lookups, and it keeps the VFSFileFactory.checkIfVFile decision where it already sits. Tests should cover both the VFS and non-VFS paths. Each should get a parsed feed whose encoding matches what the XmlReader detected, including for a feed with no encoding in its prolog. Each should also show the stream is closed both after a successful build and after build throws.